The home screen's song library shows only the user's own songs. The demo songs that the operators publish to new users never appear above them, so a newcomer has nothing to try. They should show at the top under a header whose hide button asks for confirmation before hiding them. Once hidden, they should leave the list at once. Today, when the demo playlist goes away, the last demo list stays on screen. The choice should also reach the user's backend preferences. A test should pin down the whole flow for a newly signed-up user.

Right now SongsListFragment builds a RecyclerView whose only adapter is a TasksAdapter over the view model's taskListLiveData. The test class covers only the D2 case, where the first uploaded song shows up in that list. The demo playlist's tasks come from GetDemoPlaylistTasksInteractorImpl. It picks the first demo playlist while the task count is at most 50 and the demo playlist is visible. When that playlist becomes null it sends nothing, so collectors keep the last task list. A load already started for an earlier playlist also keeps running. Even if the fragment drew the demo songs, hiding them would leave them on screen.

I'll fix the interactor first. On every new value it cancels the children of its scope, so an earlier playlist's load stops. When the playlist is null it sends an empty list. That makes "hidden" visible to the UI as an empty demo list rather than silence.

For the fragment I want the demo rows kept apart from the paged library. Mixing them into taskListLiveData would tangle them with the paging and with the list the D2 test reads. So I'll use a ConcatAdapter with three parts: a small header adapter, a second TasksAdapter built with the true flag for the demo rows, and the existing library adapter. A collector on viewModel.uiState shows the header only while demoSongs is non-empty and submits demoSongs to the demo adapter. onDestroyView has to null the demo adapter like the other one. The header's hide button opens the existing hide-demo-tracks confirmation dialog as a child fragment. The dialog's confirm path, the preference write and the uiState field probably need changes in files I still have to look at.

The test needs care. After signing up, it publishes a demo collection through the testing backend to this user's uid only, because other tests share the backend. The app's forced refreshes at start pass readCache = false through as asGuest, so they fetch only playlists the user made. The collection, where the user is a guest, arrives only with the refresh that reads the cache first. So while waiting, every twentieth try, the test runs RefreshPlaylistInteractor(false) itself. It does this only if the playlist result is StoppedSession and the collection is still missing. It then finds the SongsListFragment by searching child fragment managers recursively, since the fragment may be nested, and waits for its demo adapter to fill.

It must pin down that the demo adapter holds exactly "demo.wav". Clicking demoTasksHeaderHideButton must bring up the dialog, looked up by its class name as the tag. Its button_hide may sit in the fragment's view or only in the dialog's window, so the test checks both. After the click, the demo list must become empty.

Last, the preference is only sent with the user's next refresh. So the test keeps calling refreshUser(true) until the backend state shows preferences.demoPlaylist.hideFromLibrary as true for this uid. That proves the choice persists beyond the local UI, not just that the rows vanished.